The fire filter's settings panel shows checkboxes, such as the polar option, with no visible tick box. The panel should take on the screen's theme so its checkboxes look and behave like the rest of the UI. A test should guard this.

The fire filter effect builds its slider panel in createView. It gets its LayoutInflater from the application context rather than the activity. A view inflated that way carries the application's theme, not the activity's, so themed widgets in the mystic_sliders layout lose their styling. The visible symptom is that the CompoundButton for polarCB comes up without a button drawable. The fix is to ask the activity itself for the inflater service, so the panel picks up the same theme as the screen. I could wrap the application context in a ContextThemeWrapper instead. Using the activity is simpler and keeps the panel in step with whatever theme the screen has. Other effects probably inflate their panels the same way, and that still needs a look.

In EffectScreenTest, after the existing drag of the color mix seekbar and the click on polarCB, I assert that the polar box's getButtonDrawable() is non-null. That pins the theming without depending on exact drawables. The existing checks on colorMix, polar and flower_size_sb being enabled continue to follow it.